The sprite and frame loading helpers in SpriteArchive still take the older archive type for their index and data parameters. Stream loading, the widget builder and the other sprite loaders are all moving to one shared archive type. Until SpriteArchive accepts the same type, callers holding an archive from those places cannot pass it straight into these helpers. Every loader should accept that one archive type, with no change in behaviour: the same null and false results on missing groups, and the same lookups by id or by name.

Every static entry point in SpriteArchive takes a ResourceArchive and only uses a small surface of it. It reads bytes with getFirstBytes(groupId, byte) and readRaw(groupId, entryId, byte), and resolves names with findId(name, short) and findEntry(groupId, name, int). It also hands the archive on to ArchiveUtil.loadArchive, FrameLoader.loadFrames and LocDefinition4.fetchPart, and, per the doc comment, hands the bytes to ClientUtil2.loadFrames. The helpers keep the contracts in their comments. tryLoad, tryLoadIndexed and the decode variants return false when there are no bytes. The frame and sprite builders return null when loadArchive fails. loadSprite and its variants need both the index and the data archive to succeed.

The need comes from outside this class. StreamLoader's source, primary, secondary and tertiary fields now hold ArchiveStore, and its queue and setRequest methods take ArchiveStore. ReleaseChannel.loadModels and BaseWidget.buildRecord take it too. SpriteLoader2's loaders take it in place of SpriteStore. Archives flow from those places into these helpers, so SpriteArchive still wanting ResourceArchive is the mismatch. The fix is to change the parameter type on every public and package-level method here to ArchiveStore, including both index and data on the loadSprite family.

I could add overloads that keep the old signatures and forward to new ones, or wrap an ArchiveStore in a ResourceArchive adapter. Both would keep two names for one concept in play. With this many near-identical variants (Alt, Alt2, Alt3 and so on), overloads would double the surface for no gain. A clean type swap keeps each method body exactly as it is, which keeps the risk low. The odd literal arguments such as (short) -13894 or the int passed to findEntry should stay exactly where they are. I don't fully understand what they do, so this is no place to touch them.

This only compiles if ArchiveStore offers the four methods with the same argument shapes: getFirstBytes(int, byte), readRaw(int, int, byte), findId(String, short) and findEntry(int, String, int). They must also return the same things, byte[] for the reads and an int id for the lookups. I still need to check that. The callee side matters just as much. ArchiveUtil.loadArchive, FrameLoader.loadFrames and LocDefinition4.fetchPart have to accept ArchiveStore, or these calls break. Those signatures still need a look, and probably need the same change. Any caller that builds or holds a ResourceArchive and passes it here will also need updating. A project-wide search for the old type name should find them.

The edge cases are the existing null paths, and they must not move. A missing group still gives null from getFirstBytes or readRaw, so the caller sees false or null. A name that findId or findEntry cannot resolve still flows into loadArchive and fails there, unchanged. loadSingleGroup and loadSingleGroupAlt still gate on tryLoadIndexed before touching the shared tables. Nothing here changes the static table state that loadArchive fills.

For tests, the main check is that the whole project compiles with no leftover references to the old type in these signatures. Beyond that, I want a small test that runs an ArchiveStore through both a by-id and a by-name path. One case should give a missing group and confirm tryLoad returns false and loadFrame returns null. Another should give a present group and check that loadSprite still returns a non-null raster when both index and data resolve. That pins down that the type change altered nothing in behaviour.